The cookie code in HealthApiCaller calls OkHttp's Cookie.Builder and HttpUrl through single-letter methods such as c(), a(), d() and e(). No reader can tell which attribute each call sets. It should use the library's named methods so the cookies it builds can be checked and maintained.

When a ServiceToken is cached, the cookie method reads a domain from request.h(). It then builds the userId and serviceToken cookies from one shared Cookie.Builder through chained calls like c().a(domain).d("/"). Going by the surrounding values, these probably mean httpOnly, domain, path, name, value and build. The same opaque calls show up in MiWearApiCaller and HttpHelper, so the fix should be a consistent rename across those callers rather than a local wrapper. I'll map each call to OkHttp's named API: host(), httpOnly(), domain(), path(), name(), value(), build(). I also keep the single shared builder, since it already serves both cookies.

One subtle point is the letter c. It appears three times, once with no argument (httpOnly) and twice with a string (name), so I have to read arity carefully. Behaviour should stay the same. No token still gives an empty list, and with a token the list holds userId and serviceToken cookies, HttpOnly, on path "/" and scoped to the request host. A test should assert exactly that.